While a lock command is pending, the loading text does not match the lock screens: it reads like "开锁处理中" where the screens say "开锁中". Also, once a session key has arrived, a re-sent key request can go out under that key rather than the key it was built with. The loading text should match the screens, and every key request should stay under key 0.

In a runnable posted to the main thread, in the code just above writeData, I build the loading text by calling currentRequestData.getCMDMsg("处理") and then appending "中" when the result is not empty. That yields "开锁处理中", not the "开锁中" the list reads. I'll pass "中" as the action word directly and drop the append. Whether getCMDMsg can return something odd for an unknown command, now that the emptiness check is gone, still needs a look. Alongside this, the command names in getCMDMsg move to the screens' wording: "认证" for the key request and "关锁" for close.

The key problem sits in RequestData.getReuestData. It overwrites this.key with whatever key is in force at send time for every command, including CMD 0x01. So a key request sent after KEY_once is set carries that key. I could special-case this in writeData. Keeping the rule inside getReuestData is better, because that is where the frame is built. There I'll skip the overwrite for 0x01 and build the frame from this.key. The writeData Javadoc should then say the key request is the exception to building frames from KEY_once. Tests should check that the loading dialog shows "开锁中" during an open, and that every frame starting "A501" starts "A50100".